The home screen leaks IM message listeners and shows wrong data in recycled rows. Each time the login path runs with a token, another IM message listener is added without removing the old one. The "LoginTXIMAddListener" message re-runs the whole auto-login, so duplicates pile up, and none of them are removed when the fragment is destroyed. As a result, incoming messages are handled several times. In the collection list, recycled rows can receive a bitmap meant for an earlier item and can keep showing the order-count badge when they shouldn't. I want exactly one live listener and correct row contents.

Right now the token branch of autoLogin does `msgListener = MsgListener()` and then `addAdvancedMsgListener` every time it runs. The comment above it already admits this happens whether or not IM is logged in. onMessage, on receiving "LoginTXIMAddListener", repeats the IM login and then calls autoLogin() again. That runs the user-info loading and adds yet another listener. onDestroy only removes the MessageBus listener, so every MsgListener ever added stays attached to V2TIMManager's message manager and keeps a reference to the fragment through the inner class. Once there are duplicates, each incoming message triggers the handler once per listener.

The fix is to make registration replace rather than add. I'll pull it into a small helper that first removes the existing listener when `msgListener` is initialized (it's a lateinit, hence the `::msgListener.isInitialized` check), then creates and adds a fresh one. autoLogin calls the helper. onMessage calls it too, instead of re-entering autoLogin. onMessage already repeats the IM login and the loadUserInfo branch itself, so re-running autoLogin only duplicated that work and stacked another listener. onDestroy must remove the listener, guarded the same way, because the fragment may be destroyed before any token was ever present. I could instead create the listener once and only add it if it isn't already registered. But the SDK offers no query for that, and remove-then-add is idempotent and easy to reason about.

In HomeFindViewHolder, each bind starts a Glide load into an anonymous CustomTarget that is never tracked. If a holder is rebound before the earlier bitmap arrives, the stale request can still finish and set the old image on the reused productImage. I'll keep the target on the holder, clear it through Glide before starting the next load, and store the new one. I'll also have onLoadCleared set the placeholder. Currently it's empty, so a cleared load leaves the previous bitmap on screen. The ratio is already read at bind time, so I leave that alone.

orderCount is set VISIBLE when auctionStatus == 2 but never hidden otherwise. A recycled row for a different status therefore keeps the badge. Adding the else branch that sets it GONE fixes that. I'll check the layout default doesn't conflict with this, but setting both states explicitly makes it irrelevant.

For testing, I'd trigger autoLogin with a token several times and send "LoginTXIMAddListener". Then I'd confirm a single incoming message is handled once, and that after destroying the fragment no listener fires. For the list, scroll quickly through items with mixed auctionStatus and slow-loading thumbnails. Check that the badge appears only on status 2 and that no row ends up showing another item's image.